Code that launches coroutines goes through an unclearly named scope type, zd.z_2, and a launcher call, zd.B.B, that takes positional nulls and a bitmask. This makes launches hard to read and to check. Coroutine scopes and launches should use the standard kotlinx.coroutines types and calls. The test that builds an inline scope should use the same type.

Right now the dispatch branches cast their state to zd.z_2 and start work through zd.B.B(scope, null, start, task, mask). The trailing 1 or 3 probably marks which arguments take their defaults, so the call hides whether a start mode applies. I'm replacing the type with CoroutineScope and the call with scope.launch. In selector 14 I keep CoroutineStart.UNDISPATCHED. Elsewhere I pass only the block, casting each task to suspend CoroutineScope.() -> Unit. The other way would be to keep the helper and wrap it, but that still leaves the mask in place.

Everything that touches the type has to move together. That includes TaskDispatcher's secondary constructor, DraggableSetupLambda's field and constructor, and the Java test's lambda scope. In DispatchLambdaTest, case 26 builds an anonymous zd.z_2 with an Unconfined context, so it becomes an object : CoroutineScope. The test should still confirm that the tooltip ends up visible. Unconfined keeps the launch synchronous, so that check stays meaningful.